When an ad request gets a NO_FILL, the ad provider logs it and keeps waiting for another format that never arrives, so the suspended request hangs instead of returning a failure. The loader reports one failure for the whole request. A NO_FILL should end the request with a failure like any other error, so callers get a result.

Today, in `onAdFailedToLoad` inside the `suspendCancellableCoroutine` block, a `LoadAdError` whose code is `AdRequest.ERROR_CODE_NO_FILL` is logged as "waiting for other formats" and then returns early. The assumption was that each requested format (banner, custom) reports its own failure, so one NO_FILL could be followed by a success. The `AdLoader` built here gives one failure callback for the whole request, though. So after a NO_FILL nothing else arrives, and the continuation stays suspended until something cancels it.

The fix is to stop treating NO_FILL as special for control flow. I keep the debug log so NO_FILLs are still visible, and I drop the early `return`, so the code falls through to the existing path that resumes the continuation with the failure. That path already checks whether a load or a cancellation has completed the continuation first, so resuming at most once still holds. The comment above the coroutine must also stop saying NO_FILL is excluded. A test should check that a NO_FILL failure makes the suspended call return a failure response and does not hang.